The navigation bar's style parameter takes a type whose name only talks about a title. That misleads anyone configuring the bar, and it doesn't match the parameter it fills. The settings screen and the other screens using the bar should refer to it by a style-oriented name. Their behaviour should stay the same.

In the settings screen, `NavigationBar` gets its configuration from `NavigationBarTitle.Res(...)`, passed positionally with the test tag and `R.string.settings_title`. In the menu screen the same value goes into a parameter explicitly named `style`. The type name and the parameter name disagree. The uikit type is becoming `NavigationBarStyle`, so every call site has to follow or it won't compile. I could add a deprecated typealias to keep the old name working, but that leaves two names for one thing. A straight rename across the callers is cleaner: the about screen, the menu screen and this settings screen.

Here I only change the import and the `Res` constructor call. The arguments, the back icon, the null trailing slot and the `currentComposer` arguments stay as they are. Other `NavigationBarTitle` variants or references elsewhere in the project probably also need updating, so I'll search for them. Existing UI tests keyed on `id_settings_view_toolbar_view_title` should keep passing, and would confirm the title still renders.